The training activity's accessors are misleadingly named. The one that returns the question title's base size is called a speech speed, and the auto-advance-after-a-right-answer setting is called auto-save. The question fragments read these names, which confuses anyone working on font sizing or auto-next. The names should say what the values mean, with behaviour unchanged.

In the activity, getSpeechSpeed() returns AppSettings.getTitleSize(), and its own doc comment calls it the base size of the question title in pixels. isAutoSave() returns a flag that is loaded from AppSettings.isAuto(), fed into the settings dialog's setNextQuestion, and documented as "whether a right answer moves on to the next question." QuestionFragment passes the "speed" into applyTextSize for the title, and it checks isAutoSave before the 500 ms delayed advance. The comment "Nothing is resized when the activity gives no speech speed" also carries the wrong name. I'm renaming the accessors to getTitleSize() and isAutoNext(), and the field to autoNext. I'm keeping the AppSettings calls as they are, since they belong to persisted storage.

Every caller has to move with the rename. That means all three places in QuestionFragment and the three in QuestionMultiFragment, where Kotlin property syntax becomes it.titleSize and isAutoNext. Anything else that calls these accessors probably needs a look too. The null check on speed stays, because getTitleSize still returns a boxed Float. Nothing changes at runtime, so the real check is a compile plus a quick test that title scaling and auto-next still behave as before.